The WebSocket client misbehaves when things happen at the same time. Its state is changed from several threads at once: the code that toggles `online` or calls `update`, OkHttp's callback threads for open, close and failure, and the reconnect timer's thread. None of this is coordinated. As a result it can end up with two live sockets, a retry firing after it went offline, a timer that was already replaced still reconnecting, or a lost backoff value. Each decision about the current socket, the timer and the backoff should be made as one consistent step, whichever thread makes it.

Right now the client keeps a small group of mutable fields: `online`, `ws`, `reconnectTimer` and `reconnectDelay`, plus `url` and `token`. Every piece of logic follows a check-then-act pattern on them. The `online` setter compares and then connects or disconnects. `onOpen` checks whether the socket is still `this.ws` before it resets the backoff. `onClosed` and `onFailure` check the same thing before calling `disconnect()` and `scheduleReconnect()`. The timer task doubles the delay through `resetScheduledReconnect` and then calls `reconnect()`. `update` compares url and token before reconnecting. These run on at least three kinds of thread: the caller's, OkHttp's listener threads and the `Timer` thread. Nothing orders them.

That is where the bugs come from. One example: `onFailure` passes its `ws` check just as the caller sets `online = false`. The failure path then schedules a retry after the client went offline. Another: `onOpen` sees the old `ws` value while `reconnect()` is swapping in a new socket, so both stay open. The timer is subtler. `Timer.cancel()` does not stop a task that is already running or about to run. So a task from a timer that `resetScheduledReconnect` or a newer `scheduleReconnect` already replaced can still double the delay, clear the current `reconnectTimer` and reconnect.

Marking each field `@Volatile` or holding `ws` in an `AtomicReference` is not enough. The invariants span several fields at once: a decision about `ws` has to agree with `online`, `reconnectTimer` and `reconnectDelay`. I also don't want to move all the work onto one executor, because that would change when the callbacks take effect and reshape the class. So I use the instance monitor. The `online` setter, `update`, `reconnect`, `scheduleReconnect` and `resetScheduledReconnect` become `@Synchronized`. The bodies of `onOpen`, `onClosed`, `onFailure` and the timer task take `synchronized(this@WebSocketClient)`, so they share the same lock. Inside the listener object, a bare `this` would be the listener itself, so the qualifier matters. The monitor is reentrant, so the nested calls from a callback into `disconnect()` and `scheduleReconnect()` are fine. I still need to check that `connect` and `disconnect` are only ever reached while the lock is held, or else guard them too.

For the stale-timer case, the task captures its own `timer` and returns early unless `reconnectTimer` is still that instance. A task that lost the race to a cancel or a newer schedule then does nothing. `ws` also gets `@Volatile`, so that `onMessage`, which stays outside the lock, reads the current socket.

Deadlock risk is the main edge case. While holding the lock I call `webSocket.close`, `Timer.cancel` and start new OkHttp connections. As far as I know, close and cancel only enqueue work or set flags rather than block on other threads, so I expect no lock-order cycle, but I want to confirm OkHttp never calls a listener synchronously from `close`. The log lines in `onClosed` and `onFailure` can stay outside the lock because they touch no shared state.

Tests should pin down these cases:
- A timer task whose timer was replaced or cancelled neither changes `reconnectDelay` nor reconnects.
- A failure that arrives while `online` is being turned off leaves no retry scheduled.
- `onOpen` for a socket that is no longer `ws` closes it and keeps the backoff.
- Hammering `online` and `update` from several threads, while failures are injected, never leaves more than one open socket.
- The backoff still steps 100, 200, 400 ms and on up, clamped at the maximum.